The lock screen base class uses unclear names: onSuccess2, onFailure2, vibrate2, lastTouchTime, and preference flags called "primary" and "secondary". Readers cannot tell what these do, and lastTouchTime actually holds the last unlock time. Give them names that describe what they do, and keep behaviour the same across every lock screen.

In LockScreenView, onSuccess2 plays the success sound when LockPreferences.isPrimaryEnabled is set, stores the current time in lastTouchTime and then calls onUnlocked. onFailure2 plays the failure sound, vibrates for 500 ms through vibrate2 when isSecondaryEnabled is set, and then calls onLockFailed. None of these names says what it does. lastTouchTime is the time of the last successful unlock, not of a touch. I'm renaming them to onUnlockSuccess, onUnlockFailure, vibrate and lastUnlockTime, and the flags to isSoundEnabled and isVibrationEnabled. I'll leave a thin alias out, because a leftover "2" name would keep the confusion going.

Because the hooks are protected open, every subclass has to move in the same step: the face view's override of the failure hook and its calls, the pattern screen, the PIN screen and any others. The private-set comment on lastUnlockTime also needs updating. The PIN failure toast changes from StringRes.toastMessage to StringRes.fingerprintNotRecognized with Toast.LENGTH_SHORT, and that text needs checking. Tests should pin three things: peekUnlockTime changes only after success, onUnlocked already sees the new time, and the sound and vibration gating still follows the flags.